When a signed-out user taps a home screen widget, the widget selection screen sends them to log in. After they log in and come back, the screen still shows its empty state, and their bindings never appear. The screen should list the user's bindings once they return from a successful login.

In WidgetMiniSelectActivity, the not-logged-in branch only calls goAct(LoginActivity.class). The empty view stays visible, and nothing loads the list when the user comes back. The activity sits paused under the login screen and then resumes with stale UI, because requestList() only runs on the logged-in path. I'll add a flag that is set just before launching the login. In onResume, if the flag is set and isLogined() is now true, I clear it, hide tvEmptyView, show recyclerView, and call requestList(). Reloading unconditionally in onResume would fire a request on every resume. The flag limits the reload to the login round trip. If the user backs out of the login without signing in, the flag stays set and nothing reloads, which is fine.

WidgetSmallSelectActivity has the same flow and needs the identical fix. The test should create the mini select activity while signed out and check that it starts LoginActivity with the empty view visible. It should then log in, add bindings, cycle the activity through pause and resume, and confirm the recycler view gets children.